Every weather fetch starts a new set of network worker threads that never stop. Each refresh adds more, so long sessions pile up idle threads and waste resources. Refreshing should reuse the existing network machinery, and the thread count should stay flat across refreshes.

Right now the fetch method in OpenWeatherService calls Volley.newRequestQueue(activity) on every call, into a local variable. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads keep running after the request finishes and each refresh leaks another batch. Stopping the queue when the response arrives would be awkward, because the request is asynchronous and the error path would need the same handling. An instance field would not help if the service is built fresh for each refresh, which seems likely. So I'll keep one queue in a static field and create it lazily the first time a request runs.

The lazy check is not synchronized. That is probably fine if fetches always start on the main thread, but it is worth confirming. The static queue also outlives any one service and holds the context passed in. Volley probably uses that context only to find its cache directory, but I should check that too. For the test, refreshing after launch should leave the number of threads whose class is in com.android.volley unchanged, and it should still show the new outside and inside readings.